The fragment that lets you switch environments still builds its list adapter through the old `AdapterFactory` object in the `recycler` package. The adapter helper now sits in `app.recycler` as a top-level function, so the fragment should call it there and stay in step with the rest of the app.

Today `SwitchEnvironmentFragment`'s `init` block calls `AdapterFactory.createAdapter(SwitchEnvironmentHolder::class.java, null, null)`, and that block runs at construction before any lifecycle callback. The factory is being replaced by a top-level `createAdapter` in `app.recycler`, so this call site has to move to it. I keep the same arguments, the same holder class, and the same order ahead of `AppUtils.registerFragmentResult` and `registerBindingResult`, so nothing about when the fragment sets things up should change. I import the function directly and call it unqualified, which fits how Kotlin top-level functions are normally used.

The return value is thrown away here, just as before. That probably means the call matters only for registering the holder, but I still need to check that the new function's signature accepts the two nullable arguments and has the same side effects. Other places that use `AdapterFactory` will need the same migration, and the old import must go so the build does not fail once the object is removed. A test should check that constructing the fragment still registers `SwitchEnvironmentHolder`.